The recents screen reaches Firestore through one-letter calls whose meaning is unclear, unlike the standard instance and collection lookups a reader expects. The other screens are moving to the standard Firestore calls too. I want the recents screen to read the same way while loading exactly the same data, so its data access is easy to follow.

Today RecentsFragment sets `db` from `FirebaseFirestore.c()` in its view setup. The load routine clears `items`, sets `loading`, then builds its query from `db.a("recents")` followed by `.b(k_2.a("id"), 2)`. The comment and the `startAfter(cursorId)` bound suggest that `.b` orders by "id", but what `c()` and `a(...)` stand for is unclear at the call site. The other fragments and activities that reach Firestore are switching to `FirebaseFirestore.getInstance()` and `collection(...)`, so this file should use the same calls and not stay the one exception.

I limit the change to those two calls: `getInstance()` for the instance and `collection("recents")` for the collection. I leave the ordering call, the `w_2` query type and the cursor handling as they are. Renaming every call in the chain would grow the change and add risk to pagination. CollectionsFragment handles it the same way, keeping its `.b(...)` ordering call. Since only the names change, behaviour should be identical. A test should check that the first page still loads in "id" order and that a following page resumes after `cursorId` with no repeated or skipped items.